When the Twitter token request is refused, the tweet fetch can still end with a 200 status but no timeline. The feed code then tries to parse nothing and can crash. In that case the game should just get no tweets, the same as when offline.

In `onPostExecute`, the only check is `status == 200`. After that, the code builds a `JSONArray` from `result` and walks it, and only at the very end checks `result != null` before calling `nativePassTweetsToManager`. When the token step is refused, `status` can probably still be 200 while `result` is null. Parsing a null string likely throws something other than `JSONException`, such as a `NullPointerException`. That escapes the catch and crashes on the UI thread. The late null check does nothing, because parsing has already failed by then.

I'll move the null test into the outer condition, so the block only runs for a 200 with a timeline. The inner check then becomes redundant. I'd rather do this than widen the catch, because a catch-all would hide real parse errors. Other status codes still leave native code uncalled. A test should serve a refused token (a non-bearer `token_type`), wait for the token POST, and confirm that the app doesn't crash and nothing reaches `FeedManager`. The offline path should also still stay silent.